When a CDI container is running but creating the requested bean throws an IllegalStateException, the service lookup hides that failure. It quietly returns a plain reflectively built instance that was never injected. Real container errors should surface, and the fallback should apply only when no container exists.

Right now `lookup` puts both `CDI.current()` and `select(type).get()` inside one try block that catches IllegalStateException. The catch is there to detect "no container". But any IllegalStateException thrown while resolving or constructing the bean lands in the same handler, for example one thrown from the bean's own constructor or initialization. The code then falls back to `services.computeIfAbsent` and caches a bare instance built with `getDeclaredConstructor().newInstance()`. That hides the real error and hands out an object with no injected dependencies.

I'll narrow the try so it wraps only `CDI.current()`, keep the result in a local, and do the `select(...).get()` call outside the handler. If there is no container, the local is null and the existing reflective fallback runs unchanged, including its own IllegalStateException for types that cannot be created. A test should check two things. First, with a container present, an IllegalStateException raised during bean creation propagates out of `lookup` and nothing is added to `services`. Second, with no container, repeated lookups still return the same cached instance.